The view-binding classes for our activities keep each clickable view in a private field whose name is only a long number, such as view2131231468 in BindMobileActivity_ViewBinding. The number says nothing about which view the field holds. The same back-button layout also ends up under different numbers in different binding classes. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want these fields to have names that say which view they hold, used the same way in every binding class, with no change in behaviour.

In BindMobileActivity_ViewBinding, the constructor looks up four clickable views: unified_head_back_layout, phone_login_clear_img, login_btncode and login_sumbit_tv. It casts each one into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then its field cleared. The stored fields exist only so unbind can reach the views again. They are named view2131231468, view2131231258, view2131231047 and view2131231054. Nothing in those names ties them to the views they hold.

This is a readability problem, not a functional one. To check that unbind detaches the right listener, a reader has to match each number back to its assignment in the constructor. The naming also differs between classes. The back layout is view2131231468 here and in BdActivity_ViewBinding, view2131230958 in InviteActivity_ViewBinding, and view7f0802ec in RegistBindMobileActivity_ViewBinding and ShopListActivity_ViewBinding. Why the numbers differ is unclear, and that is part of what makes them unhelpful.

I'll name each field after the target field it mirrors, with a View suffix: unifiedHeadBackLayoutView, phoneLoginClearImgView, loginBtncodeView and loginSumbitTvView. The suffix keeps the binding's own field visibly separate from target.unifiedHeadBackLayout and the others, and it reads naturally in unbind. I'll keep the misspelling in Sumbit, because it matches the existing target field and view id, and correcting it only here would break the link between the names.

One alternative the code itself suggests is to drop these fields and detach the listeners through the target fields. That doesn't work with the current order in unbind. The target fields are set to null first, as InviteActivity_ViewBinding shows with target.inviteSumbitTv = null coming before the listener removal, so the views would already be gone by then. Reordering unbind just to save a field changes behaviour in a change that should only rename. The separate fields stay, and only their names change.

The fields are private, so every use is inside the class: the declaration, the assignment in the constructor, and the two statements per view in unbind. All three places have to be renamed consistently, or the class will not compile. The same renaming has to go into RegistBindMobileActivity_ViewBinding, ShopListActivity_ViewBinding, BdActivity_ViewBinding, InviteActivity_ViewBinding (where the second field becomes inviteSumbitTvView), and the other binding classes that still use numbered names. The existing comments about listeners capturing target still hold and should stay.

A test should pin down that nothing changed in behaviour. After binding, a click on each of the four views should reach onViewClicked on the activity. After unbind, none of those views should still have a click listener, which covers the case where a rename sends one view's cleanup to the wrong field. Beyond that, a clean compile of every renamed binding class is the main check.